The location response model hands back its point as an unclearly named type, `e_2` from `o.b.f`, instead of the map library's own point type. Its type getter also relies on a null-to-empty helper in an activity utility class. Callers should get a standard osmdroid GeoPoint, and string defaulting should come from a non-UI helper shared by all response models, with the results unchanged.

Today `Data_Location.getFixedGeoPoint` builds an `e_2` from `coordinates.get(1)` and `coordinates.get(0)` and passes it through `GeoPointUtils.fixGeoPoint`. Any exception, such as a null list, fewer than two entries or a failure inside the fix, is caught and leaves the result null. `getType` goes through `ActivityUtils.valueOrEmpty`. The point type has an unclear name, and a data model reaching into an activity helper couples network parsing to UI code. I'll switch to `org.osmdroid.util.GeoPoint`, keeping the same argument order and the same catch-all null fallback. I'll route `getType` through `NetworkUtils.orDefault`, the helper the sibling models (`DataPlaceDetail`, `Data_Forecast`, `Data_Weather`, `Data_Units`, `Data_DisplaySource`) are moving to, so every model defaults strings the same way.

I still need to check that `GeoPointUtils.fixGeoPoint` takes and returns `GeoPoint`. I also need to confirm that `orDefault` returns an empty string for null, as `valueOrEmpty` probably did. Otherwise callers that compare `getType` against literals would change behaviour. Tests should cover `getFixedGeoPoint` with a null list, a one-element list and a valid pair, checking that latitude comes from index 1. They should also check that `getType` with a null type returns the same default as before.